The runnable that restores the carousel to the saved book always needs a callback, reaches into the adapter's differ for the list, and moves the view through an unclearly named method. Callers without a selection callback should be able to use it, and the code should be easier to follow.

Right now ScrollToBookRunnable takes a non-null CarouselBookCallback. Its run method returns early if the recycler view's adapter has changed or if the version no longer matches adapter.submitVersion. It reads adapter.differ.currentList and returns if that list is empty. It then picks a target index, calls the callback with that book and calls recyclerView.i0(targetIndex). What i0 does is unclear from the name, though it seems to move the view to the position. Any caller that only wants the scroll still has to pass a callback it does not need.

I'll make the callback nullable and call it with callback?.invoke(book). The list will come from adapter.currentList instead of reaching into the differ, and the move will go through scrollToPosition. The adapter probably needs to expose currentList. Callers that pass no-op callbacks can then pass null, and I still need to check them. A test should pin down that a null callback still scrolls to the target index, and that the callback still runs before the scroll with the same book.